The UI options that disable the system back key and require manual closing of the login page have no test. A regression could let back presses send an answer or make a login tap close the page. We want both behaviours pinned down.

The module already has tests that configure the page through configUi, call init, and open the login page with login(). None of them exercise disableSystemBackKey or manualCloseVC. With the back key disabled, onBackPressed on the LoginAuthActivity should probably not report anything to the JavaScript side. With manual close on, a successful login tap should answer but leave the activity running, so the host closes it later. I still need to check how the activity handles both flags, but the test describes the behaviour the host expects either way.

I'll combine both flags in one test with loginCountLimit set to 1, so a single tap is a complete login. The test counts the answers in js before pressing back and asserts the count is unchanged afterwards. That catches any stray cancel or close message. It then taps the view with LOGIN_ID and checks that the last answer carries an empty "e", which I read as no error. Finally it asserts that the page is not finishing.